The mask and frame pickers across the photo-pip, video-pip and frame apps decide whether a tapped list item is a selectable mask by comparing its item type against a bare number, 2. The popup menu in the photo-pip screen sizes itself with raw -1 and -2. These magic values obscure intent and could silently drift from the adapter's own item-type definitions. Tap-and-select behaviour and the popup layout should stay exactly as they are, with the meaning readable from the code.

In PhotoPipActivity the item click listener casts the tapped item to MultiItemEntity and acts only when getItemType() equals 2. In that case it stores currentPosition and saves it to SpUtils under "curPhotoPipAdapterPosition". A comment explains that only type 2 is a mask. XiangkuangActivity and TexturePipActivity carry the same literal 2 in their own listeners. The popup builder near openVideoPip calls setSize(-1, -2), and a comment decodes these as match-parent width and wrap-content height.

I want each app to name the mask type once, in a ConstantsEntityType class in its adapter.entity package next to MaskEntity. The listeners then compare against ITEM_TYPE_MASK. The adapter probably registers its layouts with the same numeric types, so that registration still needs a look. It should use the same constant so the two can't diverge. The value has to remain 2, or clicks would stop selecting masks. For the popup size I use the framework's ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are -1 and -2. That makes the explanatory comment redundant, and it requires importing ViewGroup.

Behaviour must not change. Non-mask items are still ignored, and the saved preference key is the same, so the position restored on the next launch keeps working. A test should confirm that tapping a mask item updates and persists the position, that tapping a header or other type leaves both untouched, and that the popup still spans the full width with wrap-content height.